The category list sends the wrong value when it asks for each column's details. The activity/column entries parsed from the list response carry their column code in a type field. The category screen reads a brand field instead, so its detail requests go out with the wrong code and categories may fail to load. Each detail request should use the entry's type code, the same way the other screens that read these entries are being aligned.

In CategoryListFragment, acColumnCallback parses the response with ModelParser.parseAdvertSparse into cateListAcList. If the list is non-empty, it calls getAppointCateListData with the first entry's getBrand(). Later, as each detail report arrives, acItemIndex is incremented, and while it is below the list size the next entry's getBrand() is requested. For these column entries, the code that identifies the column belongs in the type field, not brand. The Item accessors are being aligned across the app: the ranklist activity, the index tab, MainActivity and the flagship fragment all switch to getType() and similar accessors. This fragment would probably send null or unrelated values if left alone.

The fix is to call getType() at both call sites, the first request and the chained ones, so the sequence stays consistent. Moving the lookup into a shared helper is possible, but it would be more than this needs. The javadoc on the first stage mentions getBrand() and has to say getType(). The indexing and counting logic stays as it is, including the existing behaviour around when showAllCategory fires. A test should check that a parsed list with known type values leads to getAppointCateListData being called with those values, in order.